In the response callbacks, the `onResponse` parameter names are misleading. The first is called `requestType`, and the code that decides success is called `resultCode`. This invites mistakes when reading or editing the success checks. The names should say what each argument actually carries, consistently across all callbacks.

`UserAddrQueryCallback.onResponse` takes four arguments. It decides success by comparing its second int with `NetBase.RESULT_DONE`. It passes the string straight to `listener.onQueried`. Calling the first int `requestType` and the second `resultCode` suggests the wrong meaning for both. My reading is that the first is an overall result code and the second is the reply's own code. I still need to confirm this against how `ResponseListener` is invoked. I will name them `resultCode` and `replyCode`, and rename `msg` to `message`. Only names move, never argument positions, so behaviour stays identical.

The same signature appears in every `ResponseListener` implementation: the panning, quota and other user-address callbacks. I rename them all together so that no file keeps the old, confusing names. A few of those callbacks require `replyCode` to equal both `RESULT_OK` and `RESULT_DONE`. That condition deserves a separate look.

Tests should pin down the query callback's behaviour:
- `RESULT_DONE` in the second position reports success, with the message, `defaultId` and a copy of the list.
- Any other code reports failure with null values.
- The cache is cleared before the check.
- `defaultId` keeps its old value after a failure.